CourseContext and HlsUrlBuilder are imported from different packages in different parts of the code base, so the two types have no settled home. Each should be referenced from one agreed package everywhere, so this file and the others compile against a single location.

This file imports CourseContext from database.helper.base and HlsUrlBuilder from multimedia.model. Elsewhere the same classes are reached through other paths: database.base.connection, database.core.handle, multimedia.playback and multimedia.hls. CourseContext now lives in database.manager.connection. It extends DbConnection there and has a package-private constructor. HlsUrlBuilder belongs in multimedia.player, next to FlagHolder and MediaPlaybackState. Once the types sit in one place, any import of the old paths stops resolving. So this file only needs its two imports pointed at the new packages. Nothing else in it has to change.

I'm not adding forwarding classes under the old packages. That would keep the duplicate paths alive, which is the exact problem I'm fixing. I still need to check every remaining caller of the old packages. Because the CourseContext constructor is package-private, I should also confirm that nothing outside database.manager.connection constructs it directly. A Robolectric test should open the database through ClassroomDatabaseHolder, save lessons through LessonDao, and load them back as HlsUrlBuilder objects with their study records attached.